The slot content class that draws nine layouts by `kind` talks to the composer only through short, unclear names. It casts to `w0.m_2` and `w0.q_2` and calls members such as `F()`, `W()`, `T`, `l()`, `g0()`, `S`, `k()`, `q0()`, `p(true)` and `c0(...)`. Nobody can tell from reading it what skipping, node creation or group handling is doing, so any change to these screens is guesswork. The composer calls should read as the standard Compose runtime `Composer` API, with rendering and skipping behaviour unchanged, and should match the neighbouring card and body classes.

Every branch of `invoke` takes the same first steps. It casts `p2` to `w0.m_2`, reads the changed mask from `p3`, and when `(changed and 0x11) == 16` it casts again to `w0.q_2`, calls `F()`, and if that returns true calls `W()` and returns early. Kind 1 also builds a layout node by hand. It reads `T.hashCode()` and `l()`, calls `g0()`, then either `k(factory)` or `q0()` depending on the flag `S`, and closes with `p(true)`. Kinds 5 to 7 open a group with `c0(...)` and a fixed key before drawing the bordered card. The logic is fine. The trouble is that none of these names say what they do, so the comments are the only guide.

These are the ordinary Compose runtime calls, and I am moving the whole file onto `androidx.compose.runtime.Composer`. `F()` is the `skipping` property and `W()` is `skipToGroupEnd()`. `T` is `compositeKeyHashCode` and `l()` is `currentCompositionLocalMap`. `g0()` is `startReusableNode()`, `S` is `inserting`, and `k`/`q0` are `createNode`/`useNode`. `c0` is `startReplaceGroup`. `p(true)` after building a node is `endNode()`. I have to be careful with `p`, because the same short name takes a boolean. Elsewhere `p(false)` closes a replace group and becomes `endReplaceGroup()`, so I map each call by what it closes and not by its name. The other card, body and schedule classes are being moved in the same way, and consistent names across them matter more than anything else here.

I could have added a small helper for the repeated skip test, or folded the duplicated `composer`/`skipping` casts into one variable. The branches are built to mirror each other, though, and the comments say kinds 2 and 3, and kinds 5 to 7, must stay in step. So I keep the structure exactly as it is and change only the types and member names. That leaves the redundant second cast to `Composer` in each skip check. It is harmless, and removing it belongs to a separate cleanup.

The mask checks, the keys passed to `startReplaceGroup` (1230091147, 1230140075, 1230189451) and the order of the node writes in kind 1 all stay exactly as they are. Changing a group key would alter how recomposition matches groups. `compositeKeyHashCode` may be a wider type than the old field, but I still call `.hashCode()`, so the value handed on is an Int as before. Calls that are not on the composer, such as `v.c_2.z`, `i7_2.w` and `w0.r_2.I`, keep their current names. They are outside this cleanup.

Kinds 5 to 7 open a replace group, and I need to check that the matching close further down the branch is also rewritten as `endReplaceGroup()` and not left as `p(false)`. The comment that says kinds 5 to 7 differ in "the number passed to c0" will be stale once `c0` is gone and should be reworded. Callers that pass the composer in as `p2` probably already hold a runtime `Composer`, but that still needs checking across the other files being moved.

A test should compose each of the nine kinds and confirm the same tree is emitted. It should also cover the skip path. A changed mask of 16 with a skipping composer should emit nothing new. Masks of 17 or 0 should always draw. Kind 1 should create its node on first composition and reuse it on recomposition.